The start screen's test does not check the screen orientation request or the colour of the "info" text. We want it to confirm that the start screen follows the device sensor for orientation and that "info" is drawn in the intended yellow (0xFFFFEB3B). That way a regression in either is caught.

StartTest builds the start screen and already checks a number of things: the action bar is hidden, the content frame has a BitmapDrawable background, margins are scaled by density, and only the first fab is visible. It says nothing about the requested orientation or about text colour. If either one changed in the activity or its layout, the suite would still pass. The unused assertNotNull import also clutters the file, so I'll drop it.

I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR right after the action-bar check, which needs the ActivityInfo import. At the end of the test I'll locate the "info" view with the existing Launcher.withText helper and compare getCurrentTextColor() to 0xFFFFEB3B. Using that helper keeps the lookup consistent with the rest of the suite and avoids a view id. I still need to confirm that the activity actually requests sensor orientation and colours "info" this way, probably through the manifest and the layout. Otherwise these checks will fail and production code has to change too.